When a reviewer rejects updated items, a comment typed on a row and then deleted is still sent with the rejection. The old text stays attached to that row even though the field is now empty, so the submitted rejection holds a reason the reviewer took back. The rejection should carry only what each row's comment field holds when it is submitted.

The watcher on each row's rejectComment keeps a per-row ref that starts as "" on every bind. For non-step rows with text, the first branch copies the text into ref and records it. Every other case goes to the else branch: step rows, and non-step rows whose text is empty. That branch updates ref only when the text is non-empty, then records using ref. So typing "Too high" and clearing it leaves ref holding "Too high", and the cleared row goes out with the stale comment. The guard is the cause. It makes ref mean "last non-empty comment" when it should mean "current comment".

I could add a separate path that drops the row's entry when the text is cleared. Simpler is to let the else branch always copy the current text into ref before recording it, so a cleared comment is recorded as "". Step rows where nothing was typed still record "" as before. A step row that was typed in and then cleared now records "" instead of the old text. The first branch, the transaction key built from roName and transactionId, and the stepName!! behaviour stay as they are. I also need to update the two comments that describe ref as holding the last non-empty text. The test should type a row comment, clear it, add an overall comment and reject. It should then assert that the overall comment arrives and that the rejection payload does not contain the deleted text.